In the PlayerListState reducer, the variable bound to the nested search action is named as if it were a player-detail action, when it actually holds a SearchPlayerAction. This misleads anyone reading the nested when. The name should say what the value is, and behaviour must not change.

The reducer handles PlayerListAction.SearchPlayer by binding action.action to a local called playerDetailAction, then matching it against SearchPlayerAction.PlayerDetail. The value is a SearchPlayerAction. Only its inner .action is a PlayerDetailAction, which the inner when then matches against AddPlayerToFavorites and RemovePlayerFromFavorites. So the name describes the wrong level of nesting. A reader sees playerDetailAction.action and reasonably expects something one level deeper than what is there.

I'll rename the binding to searchPlayerAction and update its three uses: the inner when subject and the two player accesses that produce the AddPlayerToFavorites and RemovePlayerFromFavorites effects. Smart casts still work, because the subject stays a val bound in the when, and the else branch keeps returning state.withNoEffect(). I could introduce a second val for the inner PlayerDetailAction, but that adds churn beyond a naming fix. Nothing outside this reducer refers to the local. Existing reducer tests that check favorite add and remove effects coming from the search detail should pass unchanged.